The map screens produce a batch of compiler and lint warnings that hide real problems. An SDK-version variable is computed in onCreate and never read. Its Build import exists only to support it. findViewById results are cast to WebView and LinearLayout even though the generic return type already infers them. The reflective WebView method helper stores WebView.class in a local variable before using it. I want these map activities cleaned up so they build without these warnings. Runtime behaviour must not change.

In this activity's onCreate, webView and the ad layout are fetched with explicit casts. The SDK level is read into sdkVersion, but nothing in the onCreate code shown reads it. The only reason android.os.Build is imported is that read. onDelayedAdLoad casts the ad layout to LinearLayout in the same way. invokeWebViewMethod assigns WebView.class to klass and then calls getMethod on it. None of this affects behaviour. It is noise: an unused local, an import that becomes unused once that local is gone, redundant casts now that findViewById is generic, and a needless temporary.

The fix is simple. I drop sdkVersion and the Build import. I let type inference replace the casts on the WebView and LinearLayout assignments. I call WebView.class.getMethod(name) directly. Before deleting sdkVersion I want to confirm that the anonymous WebViewClient really never references it, since it is final and could be captured. As far as I can tell it isn't, but I'll rely on the compiler to catch any leftover use. Removing the casts only works if the project compiles against an API level where findViewById is generic. The sibling map activities get the same treatment, so this should hold. I keep the LinearLayout import here because the typed local still needs it. In siblings that pass findViewById straight to loadBanner, that import goes away.

The same pattern appears in the other map activities and in their MapWebViewClient. I'll change all of them together so they stay consistent. There is no behaviour to test. A clean build with no new warnings is the check, plus a quick manual look that the map loads and the banner still appears.